When the installer reports that it needs the user's confirmation but hands over no screen to open, or opening that screen fails, the updater still ends up waiting on the user. Nothing will ever appear, so the user is left stuck. The update should instead fail with "Couldn't open the installer".

In the pending-user-action branch of UpdateInstallReceiver.onReceive, a launch intent is started only if one arrived. If starting it fails, Failed("Couldn't open the installer") is emitted. Then AwaitingUser is emitted on every path anyway. The existing comment admits this: AwaitingUser goes out even with no launch intent, and even after a Failed event. So the last event a listener sees is a wait that can never end, or a failure followed by a wait that contradicts it. The state the updater settles into probably depends on that order.

I'll return right after emitting Failed when starting the intent fails. I'll also add an else branch for a missing launch intent that emits the same Failed message and returns. That way AwaitingUser is sent only when the confirmation screen has actually been started. I'll rewrite the comment to match. The test should start an update, wait for Installing, and deliver STATUS_PENDING_USER_ACTION with no intent. It should then expect UpdateState.Failed with that exact message rather than a waiting state.